On the analysis page, the store and goods entries appear twice (or more) whenever the observed data is emitted again, for example on refresh or re-subscription. Each emission should show exactly the entries it carries, with no leftovers or duplicates from earlier emissions.

The method that fills the analysis page updates the three count labels from `data` and then appends `data!!.store_list` into `storeList` with `addAll`. The goods list is probably handled the same way into `goodsList`. Nothing resets either list beforehand, and the existing comment already admits the defect: a second emission from the observed LiveData leaves the old entries in place and adds the new ones after them. I'll clear both `storeList` and `goodsList` at the top of the fill, before the null and empty checks. That placement matters: if a later emission carries a null or empty list, the page should show nothing rather than keep stale rows.

Clearing in place is better than reassigning the lists, because adapters probably hold references to these same instances. Whatever notify call runs after the fill still needs a look to make sure it covers a full data change. The old comment describing the duplication should be rewritten to state the new behaviour. A test should emit the same data twice and check that each list's size matches one emission. It should also check that an emission with an empty list empties the display.